In the translator member list, the accept button sometimes shows on members whose status is not 0. This happens when a recycled row previously held a status-0 item. Only status-0 members should ever show the accept button, so it must be hidden reliably for every other status.

Right now the bind method in TransMemberAdapter only touches visibility when item.status == 0. In that case it hides tv_level and rv_trans and shows tv_desp and tv_accept. For any other status it sets nothing, so the views keep whatever the layout or the previous bind left. With view recycling, a holder that once bound a status-0 item keeps tv_accept visible when it is reused for a member in another status. That is the wrong-button bug.

The smallest fix is an else branch that sets tv_accept gone. This matches the statement that only status 0 offers acceptance. I could also restore tv_level, rv_trans and tv_desp in that branch, but what those views should look like for other statuses isn't defined here, so I'll leave them alone. I'll update the comment so it no longer claims all views are left untouched. A test should bind a status-0 item and then a non-zero item to the same holder, and check that tv_accept ends up gone.